When I change an LFButton's label with setButtonText and then show and hide the loading state, the button goes back to the text from the XML, not the one I set. After loading finishes, the button should show whatever text was most recently applied.

Right now originalText is a val captured once in init, after the XML text is applied. setLoading(false) restores from it, so any later call to setButtonText is silently undone when loading ends. The KDoc even states this behaviour. It is surprising for callers who relabel a button and then show progress on it.

The simplest fix is to make originalText a var and have setButtonText update it. I read the text back from the AppCompatTextView after setText, rather than resolving the resource again, so the stored string matches exactly what is displayed. One case probably still needs a look: setButtonText called while loading. If setLoading(true) swaps the text for something else, this update still happens, so the new label should show when loading ends. The KDoc needs rewording to match. A test should set text, toggle loading on and off, and assert the new label remains.